In the frame dispatch code, the handler for the `dispatchGenericEvent` call wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. It also declares the flag far from where it is used. I want this dead error handling gone so the code matches what it actually does, with behaviour unchanged.

In the selector-15 case, the third argument becomes a boolean through `paramObject3 != Boolean.FALSE`. That expression is a reference comparison with no cast, so it cannot throw ClassCastException, and the catch that rethrows a WrongType for argument 3 is unreachable. The only reason `bool` sits at the top of the method, before the switch, is so that try block can assign it. Once the try goes, I can declare and initialise `bool` right where it is computed and remove the outer declaration and its comment.

The Scheme truthiness rule stays exactly as it is. Null and a separately boxed false both give true, and only the Boolean.FALSE singleton gives false. I keep that comment. The neighbouring WrongType catches for arguments 2 and 4 wrap real casts, so they remain. The other frame classes get the same cleanup. A test should confirm that Boolean.FALSE maps to false and that null maps to true.